The lock manager code and the export scripts built on it have picked up clutter. The protected helper that writes a lock kind straight into an object's extensions is misspelled as "globl", and the spelling spreads into subclasses and fields in the export script. Loops over eAllContents use wildcard iterators with casts back to EObject. Some temporaries do nothing, and ternaries return true or false explicitly. Behaviour is fine, but the code is harder to read, search and extend. I'd like the spelling corrected everywhere it's used and the redundancy removed, with no change in behaviour.

In LockedObjectManager the helper globlSetKind takes a GIdentifiable and a LockKind. For a non-null kind it writes the kind's string under LOCK_EXTENSION_KEY, but only when the stored value differs. For a null kind it removes the key. setKind just delegates to it. The local variable is named gGetExtensions, which reads like a method call. The two unlock paths that cascade over children iterate with Iterator<?> and cast each element to EObject. getKind stores valueOf's result in a temporary before returning it. None of this is wrong, but the typo in a protected name is the part worth fixing, because subclasses call it directly.

I'll rename the helper to globalSetKind and the local to extensions, and leave the logic alone: same equality guard, same removal on null. Keeping the old name as a deprecated alias would only preserve the typo. Since the method is protected, the callers are probably a small set of subclasses that I can update together. The one I know of is the LockManager inner class in ExportScript. There I'll also rename glbSetStatus to globalSetStatus and the globlDeco field to globalDeco. I still need to search the project for any other reference to the old names, including outside callers of glbSetStatus, because a missed one stops the build.

eAllContents already returns an EObject tree iterator, so typing the iterators as Iterator<EObject> removes the casts without changing what is visited. The instanceof GIdentifiable check stays, because non-identifiable children still have to be skipped. The same cleanup applies in LocalLockedObjectManager's copy loop. Inlining the getKind temporary keeps the catch block, so a bad stored string still returns null.

Tests should pin the current behaviour. Setting the same kind twice must leave the extensions map unchanged. Setting null must remove the key. A forced unlock with children must clear kinds on every descendant. getKind must return null for a missing or unparsable value. Beyond that, the project compiling with every renamed reference is the real check.